The query callables hold their CardDaoImpl in a field named `database`, so calls read as `database.database`. Readers have to stop and work out which is the DAO and which is the actual Room database. The DAO reference should carry a name that says what it is. Behaviour must not change.

Today DeckQuery stores the CardDaoImpl it receives in a public final field called `database`. call() then runs DBUtil.query(database.database, query, false, null), where the inner `database` is the real database handle held by the DAO. The same pattern shows up in StringListQuery, DeckListQuery, KeywordListQuery, KeywordQuery, CollectionCardQuery, CardListQuery, RawStringListQuery and RawCardListQuery. The cause is a single misleading name. Nothing is wrong at runtime.

I'll rename the field and constructor parameter to `cardDao` in every one of these classes, so the call becomes cardDao.database. The DAO's own field stays `database`, since that name is accurate there. RawCardListQuery also passes the DAO to CardDaoImpl.readDeck, so that argument needs updating too. I also plan to fix the stale `query.g()` mention in CardListQuery's comment so it reads `query.release()`. The field is public, so any outside code reading `.database` on these callables probably needs a search and an update. A compile plus the existing DAO tests should confirm that results and cursor closing are unchanged.